The TV clip pager shows only each clip's title and eyebrow text, with no like button. That is because the like action and the TV description composable still depend on the old pager ClipViewModel, with its separate like flows, and on the old Clip entity. The TV screen now loads clips through the refactored clip API and view model. I want the like button, with its count and liked state, to work on TV pages against the refactored clip view model and clip model. Focus scaling and loader behaviour on TV should stay as they are today.

Right now createLikeAction reads three separate flows from the old ClipViewModel: likeAvailable, likeCount and isLiked. Each is collected with an initial value, so until they emit, liking counts as unavailable and the first frames get null. The refactored ClipViewModel in cliprefactoring.presentation.clip.single has no such flows. Its state is a single state object. That object carries isLikeDisabled at the top level and, nested inside, a state with likeCount and isLiked. So the like action cannot be connected to the new TV description until it reads that shape.

My plan is to collect clipLikeViewModel.state once with collectAsState. Then I derive three values from it, each a remembered derivedStateOf. likeAvailable becomes the negation of isLikeDisabled, and likeCount and isLiked come from the nested state. This keeps the State-typed variables that the rest of createLikeAction already uses. The icon remember still keys on isLiked.value and the null return when liking is unavailable stays the same. I could instead map the state into three flows inside the view model. But that would duplicate state the model already owns, and a derived state only recomposes readers when their own slice changes. One behaviour change needs checking: the StateFlow supplies its current value immediately, so the initial null frames probably go away. That seems right, but I need to confirm the view model's initial state isn't misleading.

Other things move with this. The conditional modifier helper becomes thenIf. TvSurfaceEasing becomes Easings.standardEasing. isTv is now reached through ContextChecks. The focus branch inside the clip frame keeps showLoader and the debouncer's isHandlingClick equal, as it does now. ClipsTvDescription switches from Clip to ClipModel. It drops the analytics tracker parameter and takes a CategoryLaunchTarget scope. It gets its view model through DiLocator and a ViewModelProvider factory instead of the old like repository and factory. ClipTvScreen renders ClipsTvDescription with a shared focus holder in place of ClipTitleContent. DrawableIcon needs to exist in ui.common.

Tests should pin down a few things. With isLikeDisabled true, createLikeAction should return null. With it false, the count and icon should follow likeCount and isLiked as the state flow emits, including switching between the liked and initial icons. On TV, focus changes inside a clip frame should still set the loader and the debouncer flag together.